On the Freecharge unlinked-account screen, when the backend answers an API call with an error meta (or no meta at all), the error toast appears but the progress overlay stays on screen. The user is left looking at a spinner with no way forward. The screen can also crash in two cases. One is when a Unipay response is reported as parsed but carries no model. The other is when the activity is opened without a payment request. Errors should leave the screen usable and visibly idle. A missing payment request or response model should not bring the app down.

I'm looking at three response handlers. Each parses a Meta from the response JSON. When meta is null or meta.isError() is true, each one shows a toast through CommonUtils.intentCreateToast. In at least one handler, the success branch hides progressLayout, but none of the error branches does. So after a failed call the overlay stays visible. The fix is to set progressLayout to View.GONE in each error branch before the toast, which matches what the success path already does. I'm making the change in each branch rather than moving it to a shared spot. The success paths differ from one another, and one of them returns the raw response to the caller, so I'd rather not touch their order.

In handleUnipayResult, parseUnipayResponse returns a Pair. The code only checks pair.first before using pair.second. If parsing reports success but yields a null model, the next dereference throws. I'll require pair.second to be non-null too, so that case falls through to the failure branch. The comment there says showError has already hidden the progress on a failed parse. That may not hold when the flag was true and only the model is null, so I want to look at what the else branch does and confirm the overlay ends up hidden.

During setup, paymentRequest goes straight into PaymentApi.initRequestParams, and everything after that assumes it is present. If it is null, I'll return early before that call. otpToken is still read from the intent beforehand. The screen will then sit with no request, so I want to check whether it should finish or show something instead of staying blank. The minimal goal here is just to avoid the crash.

For tests, I'd pin down that progressLayout is GONE after each handler gets a meta with error set or a null meta. I'd also check that a Unipay result parsed as true with a null model doesn't throw, and that starting the activity without a payment request doesn't reach PaymentApi.initRequestParams.